Our adapters call many near-duplicate ViewUtils helpers for images and tints: loadIcon, setIcon, setImage, tintDrawable, setBackgroundTint and others. The carousel adapter should use the one standard image-loading call the other adapters are moving to, so image loading works the same everywhere and the API stays small.

In CarouselAdapter the bind step shows centerThumb when the item's iconUrl is non-empty and hides it otherwise. It does the same for titleIcon with headingIconUrl. Both views are loaded through ViewUtils.loadIcon. That helper is one of several overlapping image helpers, alongside setIcon and setImage. The other adapters are switching those to ViewUtils.loadImage with a view and a URL. I'll make the same swap here.

The visibility branches stay as they are, because each holder must set both states or recycled rows leak state. Callers still pass nullable URLs, so loadImage probably needs to accept a null URL the way loadIcon did, even though the empty case never reaches the call here. I still need to check that loadIcon applied no special scaling or placeholder that loadImage lacks. A bind test should pin down that an empty URL hides the view and a non-empty one shows it and requests that URL.